Cancelling the lake temperature prediction download doesn't really cancel anything. The progress dialog closes, but once the background fetches finish, their results are still processed and reported as if the user had waited. Cancelled fetches should be silently ignored. A later fetch should still work normally.

Right now cancelFetchOverNetwork only sets _cancelled and removes the managed dialog. Its own comment says the fetch threads keep running and still post their results. Both the raster and vector results pass through PostCheckIfBothFinished. The first one to arrive returns while the other status is still OperationInProgress. The second one closes the dialog and reports. Nothing there reads _cancelled, so a cancelled fetch still ends up reporting. I could try to interrupt the fetch threads, but stopping network work cleanly is harder. Dropping the results is enough for the user.

I'll return early from PostCheckIfBothFinished when _cancelled is set and update the comment to say results are dropped. Because the flag stays set after a cancel, fetch() has to clear it at the start, or every later fetch would be dropped too. One edge case probably needs a look: a late result from a cancelled run arriving after a new fetch() has cleared the flag. A test should check that cancelling means nothing is reported, and that a fetch after a cancel reports normally.